In the habit playback adapter, the value that fills the "{{NAME}}" placeholder in non-custom habit note questions is the user's name. However, the field and constructor parameter carrying it are called `habitName`. This misleads anyone reading or calling the constructor into passing a habit's name, which would give wrong question text. The naming should say what the value actually is.

`PlayHabitAdapter` takes a string in its constructor and stores it in a private field, `habitName`. Its only use is in the view-binding branch for notes. For non-custom habits, the note question from `UserHabitSpec.getHabit(habit).getNoteQuestion()` has its "{{NAME}}" token replaced with this string. That token addresses the person doing the habit, so the value is the user's name. The habit's own identity already comes from `habit`. The name `habitName` misstates the contract, and a caller could reasonably pass the habit title, producing nonsensical questions. I'm renaming the field and the constructor parameter to `userName` and updating the nearby comment. That comment already warns that the value must be non-null for non-custom habits, because `String.replace` throws on a null replacement. I'll keep that warning.

This is purely a rename. Behaviour is unchanged and no null handling is added. The parameter's position and type stay the same, so existing call sites still compile. I should still check the callers to confirm they really pass the user's name and not a habit title. If one passes a habit title, that is the real bug this naming was hiding. Custom habits keep showing the stored question untouched. A test could build the adapter with a known name and a non-custom habit, then assert the title text contains that name where "{{NAME}}" was.